Offline mode does not work for the patient data screens. With no connection, each loader opens the matching file in the download directory's Cache folder, but the list still comes back empty or the parse fails, even when the cached file is present and valid. This covers patient education, services, insurance, testimonials, news and patient login. Offline, these screens should show the same data as the cached copy. Otherwise patients with no signal see blank or broken pages, although the data is already on the device.

Every loader in PatientDataHolder has the same shape. If there is network access, it fills httpResponse from the remote request. If not, it builds a File under StaticStringURLs.mDownloadDir plus "/Cache/" plus the relevant file name, and opens a FileInputStream on it. After that it sets up a new PatientDataHolder and the parse, and the parse runs on httpResponse. The offline branch never touches that variable. The stream is opened and then dropped, so offline the parser gets whatever httpResponse started as, probably an empty string. The only real effect of the offline branch is a FileNotFoundException when the cache file is missing.

The smallest fix is to read the opened stream into httpResponse, using the MtUtils string helper, in each of these else branches. The sibling loaders in InfoDataHolder and AboutDataHolder get the same one-line fix. The alternative is to rework each parse to take the InputStream directly. That would split the code into two input paths, and the online branch would still parse a string. Filling the same variable keeps a single parse path for both cases. I also don't want to fold all these methods into one shared loader here. They differ in cache file and element handling, and a bug fix is not the place to restructure them.

Some edge cases stay as they are. A missing cache file still throws FileNotFoundException from the FileInputStream constructor, and the existing handling around it does not change. The stream is not closed in these branches; whether the MtUtils helper closes it still needs a look. The first two loaders both read mPEducationURLFile, and two loaders read mServicesURLFile. I should check that each method really points at the file it means, because a wrong name would now feed the wrong XML into a parser. The InfoDataHolder comments note that some offline cache files have a different root element than the online response, so offline parses can fail. The same may be true of some patient loaders, and I need to confirm it for each one. The news loader assigns to infoDataHolder rather than a fresh final local, but that does not affect reading the cache.

Nothing else in this class has to change for this. The variable is already declared and used by the online branch, and the parse already reads it. The comments in the other two holder classes that describe offline parsing as always failing need updating to match the new behaviour.

A test should write a known XML file into the Cache directory for one of these loaders, call it with network access off, and check that the returned list matches what the same XML gives through the online path. A second case should remove the file and check that the result is the same as before. A third check, for each loader, should confirm the cache file name and root element, so a mismatch shows up as a clear failure rather than an empty screen.